The garment-dispenser export crashes partway through when it meets incomplete data. A wearer employment with no garment dispenser, a distribution point with no department, or a customer with no pool dispenser all cause a null-pointer failure, and the run aborts. This happens in normal use: when no specific dispenser is selected, the wearer export includes employments that have no dispenser. Such records should still be exported. Missing values should be left blank in the CSV file and in the message-broker transaction. The rest of the line should be written as usual.

Right now writeWearerLine calls we.getGarmentDispenser().getID() to decide through isDispenserForMsgBroker whether the employment goes to the message broker or the CSV file. The existing comment already admits this throws when the employment has no dispenser, and that exportWearers does not filter those out when no dispenser is selected. writeGarmentLine has the same unconditional dereference through uinp.getWearerEmployment().getGarmentDispenser(). Both file writers, writeWearerLineInFile and the garment line writer, call getCode() on the dispenser with no check either. So one dispenser-less employment stops the whole export.

The department handling is a second bug. In the message-broker transaction and in the CSV wearer line, the department number is guarded by a null check on getDistributionPoint().getDepartment(). The very next statements build a new Department from that same department's getID() and load it to get the cost center, without any guard. The check therefore does nothing, and a distribution point without a department throws. The pool-item transaction has a third case: gd can be null when no pool dispenser is found for the customer, yet gd.getCode() is called regardless.

I could filter dispenser-less employments out upstream in exportWearers. But that would drop wearers from the export entirely, and it would not cover the garment path or the department issue. A more local fix keeps every record and blanks the missing fields. For the broker decision I'll pass -1 as the ID when there is no dispenser. The comment in writeWearerLine will say that such an employment is never matched to a broker dispenser. That rests on -1 never being a real dispenser ID, which probably holds since IDs come from the database, but I should glance at isDispenserForMsgBroker to confirm it treats an unknown ID as "not broker". Once it returns false, the line goes to the CSV file whenever hasGarmentDispenserForCSVExchange is set. That is the reasonable destination for a record with no dispenser at all.

For the CSV writers, the dispenser code becomes an empty string when the dispenser is null. The trailing ";" stays, so the column layout is unchanged. For the department, I'll move the Department construction, the pdDepartment.load, and the cost-center lookup inside the existing null check, in both the transaction and the file writer. In the file writer the separator between the department and cost-center fields is still written unconditionally, so the column still appears, just empty. For the pool transaction I'll only call setGarmentDispenserCode when gd is not null, which leaves the code unset.

Some edge cases remain. A department that is present but has a null cost center would still throw on d.getCostCenter().getCode(). The current code has the same exposure, and I'm not widening the change to it here, though it's worth noting. getDistributionPoint() itself is still dereferenced unguarded, so I'm assuming every employment has a distribution point. Nothing outside this class needs to change, since all the guards are local.

Tests should check the following. An employment with a null dispenser produces a wearer line and a garment line with an empty dispenser column, and is routed away from the broker. A distribution point without a department yields empty department and cost-center columns, and no department number or cost center on the GDTransaction. A pool item with no pool dispenser yields a type-20 transaction with no dispenser code. Fully populated records must produce output identical to today's.